Our finance tests check that tapping a classification bar (such as 货款) on the cash screen's third chart tab opens the department breakdown. Nothing checks the reverse drill-down on the second tab, where bars are departments. Tapping a department bar, for example 销售部, should open "销售部部门明细数据" and list that department's classification items. Each row's income should add up to the income value the bar showed. Without this check, a wrong category list or totals that disagree with the chart could ship unnoticed. Please add coverage for it.

The existing test in FinanceJobsTest sets up CashActivity and waits for the balance date text to start with "截止时间：20". It then selects tab 2 and waits for the chart's x-axis categories to contain "货款". After that it simulates a finger tap on that bar. It does this by reading the AAChartViewWrapper's width, taking 8dp of padding off each side, dividing the rest into one slot per category, and sending ACTION_DOWN and ACTION_UP at the center of the right slot, halfway down the view. It then waits for the detail title and checks that every row's expenseDepartment ends with "部".

I want the same gesture on tab 1, where the categories are departments. Copying the coordinate math into a second test would give two places where the padding and slot rules must stay in sync. So I'll move it into a private helper, tapBar(page, name), that takes the page view and the category name. One small change along the way: density comes from page.resources rather than cash.resources, so the helper doesn't need the activity. Both should give the same display metrics. The first test then just calls tapBar(page, "货款") and keeps its behaviour otherwise.

The new test selects tab 1 and waits until the categories include "销售部". Before tapping, it reads the chart's own income figure for that bar. It finds the series named "收入" in seriesValues() and indexes it by the position of "销售部" in the categories. Reading the value off the rendered chart, rather than computing it again from the stub data, ties the test to what the user actually sees. After the tap it waits for "销售部部门明细数据", finds the list backed by CashDetailAdapter, and waits until its data is non-empty, since loading is asynchronous.

The assertions should pin two things. First, the classification items are exactly listOf("货款"). That works only if the stub data gives 销售部 that single classification, which I need to confirm in the stub server's data. It also means the order and the number of rows matter, not just whether the item is present. Second, the sum of income across the rows, turned into a Float, equals the bar's value. Using the `!!` on income is deliberate: a null income there should fail the test. Comparing floats exactly is a small risk. It is probably fine for small whole-number amounts, but a delta would be the fallback if rounding shows up.

A tap lands only if the wrapper has been laid out. The helper keeps the wait on wrapper.width > 0 so that both tests still get that guard. If the chart library's real padding differs from 8dp, taps near the slot edges could hit the wrong bar. Aiming at the slot center keeps both tests well clear of that.